In the token request tasks, the form body is built in a local variable called only `str`, which says nothing about its role. Give it a name that says it is the request body, so the write to the connection reads clearly and the two token tasks stay consistent.

In NewApplicationTokenAsync, the request builds a form string that starts with "&". It holds the grant type key with the value from mainShared's APPLICATION_BODY_GRANT_TYPE_VAL property, then the scope key with "APPPII". It then writes that string through a DataOutputStream with writeBytes. The local is called `str`, which tells a reader nothing. The comments around it already describe it as the form body, so I rename it to `body` and leave the string and how it is written exactly as they are. RBATokenAsync builds its body the same way, also in a `str`, so I rename that one too to keep the two consistent.

This is a rename only. The leading "&", the lack of URL encoding, and writeBytes dropping the high byte of each char all stay unchanged. The comment saying the body must stay ASCII still holds. The unused OutputStreamWriter `wr` also stays. A test could capture the bytes written and check they still match the same key=value string.